Two checks in the TaoBao good list tests are flaky. In the filter test, the drawer is checked for being open straight after tapping the choice button, before it has had time to open. In the sort-tabs test, the wait expects every tab row to be laid out as a child view. I want both checks to wait for conditions that actually hold, so the tests pass reliably.

In the filter test, tapping tv_choice starts opening mDrawerLayout, and the test asserts isDrawerOpen(Gravity.END) right away. The drawer probably opens with an animation, so the check can run before the drawer counts as open. Letting time pass first with passTime(1000) gives it time to settle. I'd rather do that than change how the drawer opens in the app, because the test only cares that it ends up open.

In the sort-tabs test, the wait requires tabs.getChildCount() == 6. The child count is only the rows that have been laid out, and with a narrow or unmeasured RecyclerView it may never reach six. What matters is that the adapter holds six sort entries. The test only uses getChildAt(1), so at least two children must be laid out. The new condition checks getItemCount() == 6 and getChildCount() > 1, which still lets the assertion after it confirm that "数码" sits at position 1.